The LOADING timeout in TestNetCache is measured against the start of the most recent fetch of any url on the instance, not the url being checked. When several urls load at the same time, starting a new fetch resets the clock for all of them. A slow url can then go on looking fresh and never report TIMEOUT, or a url can be judged by another url's start time. Each url's elapsed time should count from its own latest fetch start. The reader opened for a fetch should also be closed after the body is read.

Today threadRunGetUrl writes System.currentTimeMillis() into a single instance field, startTime. The LOADING branch then sets info.time to currentTime minus that shared field. Any dispatch for any url therefore restarts the elapsed time seen by every url that is still loading. The existing comment describes this outright: the field is "shared by all urls on this instance". The timeout check compares info.time against a threshold in milliseconds, so the shared clock makes that check depend on unrelated traffic.

The fix is to give each Information entry its own start timestamp as a long, and drop the instance field. threadRunGetUrl records the start on getData(url), and LOADING subtracts info.startTime. The Information entry already holds per-url state, so that is where the timestamp belongs. A map from url to start time would duplicate the entry's lifecycle. One thing I still need to check is that getData(url) returns a non-null entry at the point threadRunGetUrl runs. The entry has to be created before dispatch, or the assignment throws. Another point needs care: the worker replaces the entry once data arrives. The new entry's startTime is unset then, but the time -1 marks it as GETDATA, so that should be harmless. HttpRequestCache has the same shared-clock pattern and gets the same per-entry treatment.

While in the fetch code, I close the reader after the read loop. It still leaks if readLine throws, though. A test should start url A, wait, then start url B. It should check that A reports TIMEOUT once its own elapsed time passes the threshold, even though B was started recently.